When a news request succeeds at the HTTP level but the server sends back an empty body, the app crashes with a null pointer while reading the response. An empty body should be tolerated quietly, the same way a bad retCode or missing data already is.

In both onResponse handlers in NewsController, once response.isSuccessful() is true, I take response.body() as an AppBean<AppData> and read appBean.retCode right away. Retrofit can hand back a null body on a successful response, for example an empty 2xx or 204. When that happens the retCode check throws a NullPointerException on the callback thread. The first handler's comment even admits this assumption. The existing behaviour for a retCode other than "0000" or for null data is to end with no callback at all. So the smallest consistent fix is an early return when the body is null, done in both handlers.

I could route a null body into a failure callback instead. But I'd then want the bad retCode and null data paths to do the same, and that is a wider change in behaviour for callers. I'm leaving it out. I'll update the comment so it lists the null body as one of the cases that produce no callback. A test should send a successful response with a null body to each request and check that nothing throws and no callback runs.